Every call to NetworkUtil.findLocalAddress scans the interfaces again and applies the current allowLoopback, excludeIpv4 and excludeIpv6 flags and the requested index. So the answer can change between calls, and different callers can end up with different local addresses. The first usable address found should be kept: later lookups, and NetworkUtil.getLocalAddress, should return that same address whatever index or flags they are called with. The documentation of the flags should say they only matter until an address has been kept, and the tests should check this.

Right now, when findLocalAddress reaches a usable interface address, it returns inetaddr.getHostAddress() straight away and remembers nothing. The comment on the flags says they are read on every lookup. I want the found address stored in a static localAddress field and returned from there, so the first hit holds for the rest of the run. The early check that hands back the kept address sits elsewhere in the class and still needs a look. An empty string should mean "nothing kept yet", so a failed lookup must not pin an empty result. The flag comment needs the qualifier that the flags apply only until an address has been kept.

Keeping the address breaks the tests in ProtocolRulesTest that enumerate addresses. The addresses() helper walks indices until findLocalAddress returns empty, with a cap of 64. Once an address is kept, every index returns that same address, so the loop would run to the cap and collect duplicates. The check that excluding both IPv4 and IPv6 yields "" would also be wrong whenever an address was kept earlier. The tests therefore need a way to clear the kept address before each lookup.

I can do this with reflection: set the private localAddress field back to "" in a small fresh(index) helper, and route addresses() and the empty check through it. That avoids adding a public reset method to NetworkUtil that only tests would call. Because the field is static, the finally block must also clear it, next to restoring the three flags. Otherwise an address kept in this test would leak into other tests that run later in the same JVM.

The new assertions pin the behaviour itself. With loopback allowed and IPv4 included, fresh(0) yields some address first. getLocalAddress must return that same value. Then, after switching excludeIpv4 on and asking for index 1, findLocalAddress must still return first, which shows that neither the index nor the flags change the kept answer. The interface lookup check for 127.0.0.1 stays as it is, because those flags do not apply to findInterfaceAddress.